A managed server that joins the admin server does not get a usable configuration from it today. When it asks the admin server for its MBeans, it only receives per-server copies that already exist, and a freshly configured managed server has none. It also misses the domain-wide admin MBeans. The admin server also keeps no record of which managed servers have joined. A managed server should boot with the settings in the admin's config.xml, such as its log file name. The admin server should also keep the cache file of running managed servers up to date as each one joins.

Right now `getMBeans(serverName)` walks `configMBeans` and returns only the impls whose ObjectName has a `Location` key equal to the server name. For the admin server that gives its per-server copies. It leaves out every admin MBean that carries no `Location` at all. For a managed server defined only in the admin's config.xml there are no such copies, so the set comes back empty and the server has nothing to run with. Separately, `addManagedHome` just stores the home in `managedHomes`. It keeps no listen address or port, and nothing reaches disk, so the cache file that `ManagedServerInfoUtils` reads is never written on the admin side.

First I widen the filter. A `Location` of null or equal to the server name goes into the result, so the domain-wide MBeans travel with the per-server ones. While iterating I note whether any impl's `Location` matched the server exactly. If none did, and a `Server` MBean of that name is registered in the domain from `Admin.getDomainName()`, the server is a managed one without copies. It then gets two fresh copies: its `Server` under type `ServerConfig` and the `Domain` under `DomainConfig`, both with the server name as location.

To make a copy I serialize the registered impl to a byte array, read it back, and call `preRegister(null, to)` to give it the new name. I deliberately do not route these through `registerMBean` on this server. Doing so would probably store them in `configMBeans` under `ServerConfig` names. That could change what later `getMBeans` calls return and mix the managed server's copies into the admin's own namespace. A serialization round trip gives an independent object whose later changes don't leak back into the admin's MBean. It relies on `ConfigurationMBeanImpl` being serializable, which the new bootstrap handler also relies on. Any failure there, including a malformed object name, surfaces as a `RemoteException` naming the server.

For the join record, `addManagedHome` also keeps a line per server in a `managedServers` table: a `managed-server` element with name, listen address and listen port. Each call rewrites the whole cache file from `Admin.getCacheFileForWriting()`, so a server that rejoins replaces its old entry instead of duplicating it. The order of entries follows Hashtable iteration and is not fixed. I make the method synchronized because several managed servers can join at once, and interleaved rewrites would corrupt the file. An `IOException` is logged through `Helper.error` rather than thrown, so a cache-file problem does not refuse the join itself.

Around this the bootstrap handler needs to fetch the raw impls for a server, its Log, SSL and ServerDebug to stream them. So I add a package-private `getConfigurationMBeanImpl(ObjectName)` that returns the stored impl or null. `ServerRuntime.reconnectToAdminServer` moves onto its own thread, since the admin asks for it while still starting. `Environment` gains t3:// provider URLs so a client can reach another server's naming tree.

The test should start an admin and a managed server as separate JVMs with their own domain directories and a config that only the admin holds. It should assert that the managed server writes to the log file named in the admin's config. It should check that the admin's cache file lists ms1 with its listen port. Finally, through the managed server's naming tree, it should find a `ServerConfig` MBean for ms1 with location ms1 that reports the configured listen port.